The class that backs the photo fragments' view binding, the gallery and song row holders, and the raw SQLite query path is named `m4_2`. That name says nothing about what the class does, so every reader has to trace its uses to learn that. It should have a descriptive name that shows this double role. Behaviour must stay exactly as it is.

In this fragment, `m4_2` is the type of the `binding` field. `onCreateView` fills that field through `m4_2.z(inflater, container)` and then casts `binding.c` to `RecyclerView`. The same class has other uses as well: `FrameworkSQLiteDatabase.query(String)` wraps a query string in `new m4_2(query)`, the gallery builds one from a layout and an image view, and the holders call `x()` to get their item view. One class seems to serve both as a view-binding holder and as a query wrapper. Splitting it into two classes would be a larger, riskier job. For now I'll give it a name that states its double role, `BindingOrQuery`, and keep the package, members and call shapes the same.

The rename has to land everywhere at once, or the build breaks. That means the sibling grid and list fragments, both view holders, the gallery adapter, the reminder adapter and the SQLite wrapper. Nearby classes such as `rs`, `b4_2` and `c_2` get the same treatment. Callers still use `z`, `x`, `c` and `d` unchanged, so behaviour cannot shift. A search for leftover `m4_2` references and a clean compile are enough to confirm it.